In the RSI-style gain/loss loop of IndicatorCalculator2, reading the current and previous close is wrapped in defensive branches that treat negative indices as a close of 0. The loop's earlier check already rules out negative indices, so these branches are dead code. Simplify the loop without changing its results.

Inside this loop, curClose and prevClose come from data.get(cur) and from data.get(cur) after a pre-decrement of cur. Each read has a fallback to 0.0F when the index is below 0. The existing comment says the check just above breaks out of the loop before any change reaches back past bar 0. If that holds, both fallbacks can never run, and they hide what the loop actually does. The pre-decrement is also a problem because it changes cur as a side effect in the middle of reading a value. I'll read data.get(cur) and data.get(cur - 1) directly and keep a shorter version of the comment.

One catch: the old code left cur lowered by one after the reads. The lines that advance cur later in the loop probably depend on that. So I need to check the loop step and move the decrement there if needed, or the bars visited will shift. A test should fix RSI values on a short series, including the first bars, so both the bound and the stepping are covered.